The entity renderer registration class has a hand-written note above the projectile renderers claiming "all four" share the vanilla ThrownItemRenderer. Such counts drift as projectiles are added or changed. The registration code should speak for itself, with no behaviour change.

Today the renderer event handler registers each custom mob with its own renderer, such as RGBCreeperRenderer, BatusRenderer and LanetliLavInegiRenderer. It then registers the projectile entity types, including TASER_PROJECTILE, BAZOOKA_PROJECTILE and BANANA_1_PROJECTILE, with ThrownItemRenderer::new. Just above those projectile lines sits a comment saying all four projectiles use the vanilla renderer instead of custom models. It says nothing the registration calls don't already show. Its hard-coded count and its "instead of custom models" claim are the kind of detail that goes stale when a projectile is added or gets its own renderer, and it is probably going stale in the wider change.

I'd rather delete the comment than reword it, because any rewording would carry the same risk of drifting. Every registration line stays exactly as it is. I still need to check each projectile type against its renderer so that deleting the comment hides no mismatch. Nothing new needs testing. Launching the client and checking that all entities and projectiles still render confirms the handler runs unchanged.